ToggleStateRequest still builds on the old request API. It imports the app-side ApiConfig, calls setRequest and overrides getUrl in its path provider. The SDK's base classes and config have moved on, so this request has to use the SDK's current API, like the other request classes, or it will fall out of step with them.

ToggleStateRequest builds one param table. It puts state as 0 when the flag is true and 1 when it is false, adds the table to a list, and hands it to setRequest along with an inner PathProvider. That provider extends CommonParams and overrides getUrl to return ApiConfig.getBaseUrl(), where ApiConfig is imported from com.brivivia.android.api.http. The other request classes are moving to the SDK API: sendRequest in place of setRequest, getBaseUrl in place of getUrl, handleSuccess in place of parseResult, and ApiConfig from com.brivivia.sdk.api.http. This class has to move with them, or its override no longer matches the parent and the call won't resolve.

This class has no parseResult override, so only the import, the call and the override name change. The inverted state mapping stays exactly as it is. It probably needs a check that the SDK ApiConfig.getBaseUrl returns the same base URL as the old app-side one. A test should pin down that true still sends state 0 and false sends 1, and that the request goes to the base URL.